The app component that wires up the dependency graph does not compile for the JVM. Several of its private backing properties share a name with the interface getters they serve: authUseCase with getAuthUseCase(), timeProvider with getTimeProvider(), timeFormatter, rangeFormatter, lockController and ticketingService likewise. Kotlin produces a JVM getter for each of those properties with the same signature as the overriding function, and the compiler rejects the class. Until this is fixed, nothing that depends on this component can build or start, including the app start harness. The component should compile and keep exactly the same behaviour.

Today the component keeps some dependencies in private properties and returns them from explicit override functions. Most of these properties are lazy delegates: authUseCase, timeFormatter, rangeFormatter, lockController and ticketingService. One, timeProvider, has a custom getter that forwards to graph.timeProvider. Each override function is named get plus the capitalised property name, such as getAuthUseCase() or getTimeProvider(). The interfaces probably declare these as plain getter-style functions, which would explain why the component overrides functions here and not properties.

The clash comes from how Kotlin maps properties onto the JVM. A private property with a default accessor and no delegate can be read as a field directly, so it gets no getter method. A property that has a custom getter or is delegated does get a real getter method, private or not. So the lazy properties and timeProvider each produce a private getX() with no parameters, and that has the same JVM signature as the public override getX(). The compiler reports this as a platform declaration clash. The properties that do not clash confirm the rule. activeRideFetcher is paired with a function named activeRideFetcher(), not getActiveRideFetcher(), and navigator is paired with navigator(), so neither collides.

The fix I want is to rename the backing properties, not to reshape the code. I will add an Instance suffix: authUseCaseInstance, timeProviderInstance, timeFormatterInstance, rangeFormatterInstance, lockControllerInstance and ticketingServiceInstance. I considered two alternatives. @JvmName on the property getters would also work, but it hides the problem behind an annotation, and the next person reading the code would likely trip over it again. Inlining the lazy blocks into the override functions would lose the memoisation that lazy provides. Turning the functions into overriding properties is not an option, because the interfaces are the ones that declare functions.

The renamed properties have to be updated wherever they are referenced inside the class. The time block is the one to watch, because the values feed each other. The time formatter is built from the time provider, the range formatter is built from the time formatter, and activeRideFetcher's lazy block also reads the time provider. All of those references must point at the new names. inject(MainActivity) passes the lock controller to MainActivityInjector.injectStateStore, so that call needs the new name too. The public surface stays the same: every override keeps its name and return type, so callers outside this class are unaffected.

Behaviour has to be exactly what it was before. Each lazy stays a lazy, so the auth use case, the formatters, the lock controller and the ticketing lookup are still created once, on first use. timeProviderInstance keeps its custom getter, so it still reads graph.timeProvider on every access rather than caching it. ticketingServiceInstance still throws through notInBuild when it is first touched, and again on every later touch because lazy keeps no failed result, which keeps it from failing at construction. I also want to check the rest of the class for the same get-plus-name pairing on delegated or custom-getter properties, since any I miss will fail the build in the same way.

The test is mainly that the module compiles. Beyond that, the start harness that launches the app under Robolectric should exercise this component end to end: it builds the graph and injects MainActivity with the lock controller. If that launch reaches the first screen, the wiring holds. A focused unit test could also check that getTimeFormatter() returns the same instance on repeated calls and that getTimeProvider() reflects graph.timeProvider.